The app still uses the older Butter Knife API. It annotates view fields with @InjectView and calls ButterKnife.inject in its activities and RecyclerView view holders, including the WeChat pay result screen. We want to move the project to the newer Butter Knife release, in which that API is renamed. Every screen and adapter should keep binding its views exactly as it does now, so that toolbars, order info, pay buttons and list rows still show up and respond after the upgrade.

WXPayEntryActivity gets its toolbar, its order-number and tips TextViews, its back, Alipay, WeChat and refresh CardViews, and its pay layout through @InjectView fields. It fills them with ButterKnife.inject(this) in onCreate, right after setContentView and before setSupportActionBar(toolbar) and initPresenter(). The newer Butter Knife renames the field annotation to @Bind and the entry point to ButterKnife.bind. Once the library version moves, the old names probably no longer resolve. So this is a rename that has to reach every user in one pass. That covers AboutActivity, AddPassengerActivity, EditPassengerActivity and the adapter view holders, which use the two-argument bind(this, view). Any other files still on the old names need a look too.

I'll keep the call order as it is: bind right after setContentView, before the toolbar is handed to setSupportActionBar and before initPresenter reads the fields. The @OnClick import and its handlers stay as they are, since that annotation keeps its name. Fields stay package-private so the generated binder can assign them. Any unbinding call, such as ButterKnife.reset, may also be renamed in the new version. I should search the project for it. The build dependency has to move to the matching Butter Knife version as well. A useful check is a test that launches this activity and asserts the toolbar and the result_order_* views are non-null and the click handlers fire.